Several test classes carry their own private copies of the same helpers. One runs the main looper for a stretch of real time, and another reads a page's live card titles in layout order. The copies drift in form and name. I want one shared version of each in the test harness, used by every test, so that waiting and reading cards behave the same everywhere.

LiveRoomTest has a private runFor(ms) that loops until ms of wall time have passed, calling idleMain and sleeping 10 ms each time, and it declares InterruptedException. LiveCommentTest's settle does the same for 30 rounds and wraps the interrupt in an AssertionError. LoginTest inlines a 20-round loop. CategoryScreenTest has cardTitles and HomeScreenTest has titlesInOrder, and both have identical bodies. I am moving runFor into ProgramHarness beside idleMain. It catches the interrupt and rethrows it as an AssertionError, so callers need no throws clause. cardTitles goes there too, null-safe on the page.

Settle becomes runFor(300) and the LoginTest loop becomes runFor(200). These are time-based rather than round-based, so they are only roughly equal to the old loops. LiveRoomTest imports runFor statically and drops its copy. The other tests drop their imports that are now unused, such as TextView in CategoryScreenTest. The existing tests should pass unchanged.